Comments across the Android views and activities still spell out View visibility constants and result codes as raw numbers, such as "8 is View.GONE" and "-1 (RESULT_OK)", even though the code now uses the named constants. The comments should be brought in line with the code. The doc on isSameAsCurrent also mentions a cast that is no longer there and should describe what the loop actually relies on.

In MultiLogoView, the branch that hides singleLogoLayout carries a comment saying 8 is View.GONE. The call already passes View.GONE, so the comment only repeats the numeric value and invites confusion. The javadoc on isSameAsCurrent says the cast in the loop assumes currentUrls has no null entries. The loop no longer casts anything. The assumption still holds, though, because the loop calls equals on each entry of currentUrls, and a null entry would throw. I want to keep the warning and give the real reason for it, not delete it. The rest of the doc, about an empty list never counting as the same, stays as it is.

Other files carry the same kind of leftover. PlotSearchAct, ShowSideBarRunnable and AreaFilterDismissListener mention 0, 8 or -1 next to named constants. I'll trim those comments and keep the parts that explain intent. Nothing here changes behaviour, so no test is needed. A grep for stray numeric-constant remarks is the useful check.